The stream list adapter's row holder gives its views names that say nothing about what they are. The view that takes clicks and long clicks for the whole row is named after a tagline, the rating badge after a dark card, the rating text after a category, and the poster image after a pause icon. Anyone reading the binding code or the stream list tests has to guess what each view does. Please give these views names that match their roles and update the tests to match. How rows open, delete and show their ratings and posters must not change.

Today `StreamAdapter` binds each row through a `StreamViewHolder` whose fields have misleading names. `taglineLayout` is the view that takes the click that opens a stream and the long click that starts deletion. `darkCard` is the badge the adapter shows when a rating exists and hides with GONE otherwise. `categoryText` holds the rating value. `pauseIcon` is where the poster goes, or the `notification_bg_normal` placeholder when a stream has neither a logo nor a cover. The code behaves correctly. The names just describe other things, so every reader of the bind method or of `StreamListTest` has to work out what each one means.

My plan is a plain rename: `itemLayout`, `ratingCard`, `ratingText` and `posterImage`. These names describe what the views do in this adapter. They don't refer to layout ids or to how things look. I considered only adding comments next to the old names, but the tests use these fields directly, so the wrong names would keep spreading into every new assertion. Renaming once fixes that in both places. I'll leave the row's behaviour alone. The rating check still treats null, empty and "0" (compared ignoring case) as no rating and hides the card. The logo and cover placeholder branch also stays the same.

While I'm in the constructor I'll tidy some other names. The local `getDeviceType` reads like a method call, so it becomes `layout`. The `mCastContext` and `mSessionManager` locals lose their member-style prefix and become `castContext` and `sessionManager`. The device type logic keeps its shape: `AppConst.LAYOUT_TV` maps to "tv", `AppConst.LAYOUT_MOBILE` maps to "mobile", anything else keeps the "tv" default, and only mobile tries to fetch the Cast session, with any failure ignored. The constructor also assigns `this.defaultUrl`, and I don't think anything in the adapter reads that field. Before I drop the assignment I need to confirm that no code path uses it, and also look at whether the field declaration and the constructor parameter should go too or stay for callers.

Other things to update: the row's layout binding in the holder constructor has to assign the renamed fields. Any other class that touches these holder fields also needs the new names, so I'll search for the old names across the project to be sure nothing else depends on them. The XML view ids can probably stay as they are. This change is about the Java-side names, and changing ids would spread it into resources for no gain.

In `StreamListTest` every `row(...).taglineLayout` click and long click becomes `itemLayout`. The rating and poster assertions move to `ratingCard`, `ratingText` and `posterImage`. The test keeps its cast of the rating view to `TextView` before reading the text. It's harmless, and I'd rather not change how it reads that view in a rename.

The tests should keep pinning the behaviour the rename must not break. A click on a movie row starts `ViewDetailsActivityB` with the right `streamId`. A long click on a stream that has already been deleted from the store shows the "Confirm to Deleting..." dialog, then the failure toast, and the row stays. A confirmed delete toasts "Deleted" and empties the list. A series row opens `SeriesDetailActivityB` and updates `AppConst.LAST_SERIES_INDEX`. Live rows start `NSTEXOPlayerSkyTvActivity` with the right `OPENED_STREAM_ID` on both the default layout and mobile. The rating card is GONE for unrated rows and VISIBLE with "7.5" for the rated one. Rows with no logo and no cover, or with only a cover, show the placeholder drawable. If all of that still passes, the rename hasn't changed any behaviour.